Koin lookups across the app build their type keys with our own KTypeFactory.DEFAULT_FACTORY helper, with both classOf and createDescriptor in use. Koin's Scope.get expects the standard Kotlin class reference. That makes lookups inconsistent between call sites and ties them to a homegrown abstraction. Every scope lookup and every typed renderer base should identify its type by the standard Kotlin class, so resolution behaves uniformly everywhere.

In ContentScreen, the remembered AnimationControl and ContentRenderer are resolved with scope.get, passing KTypeFactory.DEFAULT_FACTORY.classOf(...) plus a null qualifier and null parameters. Elsewhere the same factory shows up as createDescriptor in JoinScreen and as a ClassDescriptor local in PaymentScreenResolver. So several spellings produce the key that Koin matches definitions against. Koin registers definitions by KClass, so the clean key is the KClass itself. Reflection.getOrCreateKotlinClass is what Kotlin emits for ::class, which should give a consistent key at every call site. I'm not adding a local wrapper, because that would just rebuild the indirection I'm removing.

The remember logic stays as it is. The value is refetched only when composerImpl.changed reports the scope changed or the slot is empty, and qualifiers and parameters pass through untouched. The edit is mechanical and wide. It covers every Koin factory lambda, the resolvers, and the renderer constructors that hand a model class to ToolScreenBase or BrandedHeaderViewModel. Each file needs the kotlin.jvm.internal.Reflection import, and PaymentScreenResolver's local becomes KClass. I still need to check whether any remaining KTypeFactory users exist and whether those base constructors accept a KClass. A test should resolve each injected type through a real Koin module and confirm that the renderers match their model classes.